In the location search screen, every keystroke sends a new source or destination lookup once the trimmed text reaches three characters, and whichever success response is handled last replaces the list. Responses can come back out of order, so an older query can overwrite the results for what the user has actually typed. The list then shows places that don't match the search box. Only the response for the current text should update the list. Separately, a null success response should show an error snackbar instead of failing while building the error message.

Right now `afterTextChanged` trims the text and, when it is at least three characters long, starts either a source or a destination request depending on `type`. Each `onSuccess` handler takes the bean, replaces the list field and installs a new adapter. Nothing ties a response back to the text currently in the box. If the user types "DELH" quickly, the responses for "DEL" and "DELH" race, and a slow "DEL" response that arrives last quietly replaces the better results.

The cause is that the handlers have no notion of "current". Cancelling in-flight requests would be cleaner in principle, but the listener interfaces (`GetSourceListListner`, `GetDestinationListner`) give no handle to cancel, as far as this file uses them. Debouncing would cut down on requests but would not guarantee ordering. The simplest reliable fix is to remember the most recent trimmed text in a field and have each success handler drop its response when the query it was issued for no longer matches. The request methods probably already receive the trimmed query as `search`, so the handlers can compare `search` against that field at the top and return early.

I record the latest text before the length check, not inside it. If the user deletes back below three characters, no new request goes out, but any response still pending for the longer text is then ignored instead of filling the list for a query the user abandoned. If the user types the same text again, the strings are equal and the response is accepted, which is what they want. I compare the trimmed text on both sides, so "  DEL " and "DEL" count as the same search. I am only guarding the success paths. Whether a failure callback exists and should also ignore stale responses still needs a look, because a stale failure could still pop a snackbar. I also assume the callbacks run on the main thread like `afterTextChanged`. If they don't, a plain field read from another thread is questionable, and I should check that.

While I'm in these handlers, the error branch runs when the bean is null or its detail is null. Yet both error-string checks call `getError()` and `getErrorResponse()` on the bean without checking it for null, so a null bean throws there. Whether the surrounding catch hides that needs checking, but either way the user gets no snackbar. I'll add the bean null check to the front of each condition in both the source and destination handlers. A null response then shows an empty-text snackbar, the same as a response with neither error shape. The ordering where the ErrorResponse description overrides the Error description stays as it is.

Nothing outside this class should need to change. The new field is private, and the listener signatures are untouched. The comment above the text watcher currently says the last handled response wins. I'll update it to say that only responses for the current text install an adapter.

A test should issue two searches, deliver the response for the first after the second, and assert that the adapter reflects only the second. It should also shorten the text below three characters while a response is pending and confirm that the list is not replaced. Finally, it should deliver a null bean to each success handler and check that a snackbar is shown without an exception.